When the device reports locations in quick succession, the stored street address can end up describing an older position than the stored latitude and longitude. That happens when an earlier reverse-geocoding lookup finishes after a later one. The address should always match the most recent location fix, so callers never read a stale address paired with fresh coordinates.

On each location update, GeoespacialService writes the new latitude and longitude right away. It then starts a new Thread that calls Geocoder.getFromLocation and writes the first address line into the volatile address field. Nothing ties that write to the fix that started the thread. Geocoder lookups can take different amounts of time, so two threads can finish out of order, and the slower one for an older fix overwrites the address from a newer one. volatile makes the write visible to other threads, but it does nothing to stop this reordering.

I plan to tag each lookup with a sequence number taken from an AtomicInteger when the fix arrives. When a lookup finishes, it writes address only if its number still equals the current counter. I do the check and the write together in a block synchronized on the service, so a newer fix's lookup cannot write in between. I prefer this to cancelling older threads, because Geocoder calls block and cannot be interrupted cleanly. A superseded lookup simply drops its result. If the newest lookup fails or returns no results, address keeps whatever value it already had. A useful test sends two fixes and makes the first lookup finish last, then checks that address matches the second fix.